BitmapRequest reports a finished bitmap download to BitmapHandler using the bare message code 7. BitmapHandler matches it with a separate literal 7, and only a comment keeps the two in step. Both sides should use one shared, named message code, so that a later renumbering cannot quietly break delivery of downloaded bitmaps.

When a download finishes, BitmapRequest puts the result in a BitmapData object. It then sends that object with mHandler.obtainMessage(7, bitmapData), so the view work happens on the handler's thread. BitmapHandler.handleMessage switches on msg.what and handles case 7 as "bitmap download finished". Nothing but the comment in the request ties these two literals together. If either side changes, or another message takes 7 by accident, the bitmap message falls through the switch and the view is never updated.

I'll use the project's common constants holder, HandlerValues, and a BITMAPOK value that both classes import. I'd rather not keep a private constant in BitmapHandler, since the shared holder is the place a reader would look for message codes. The value has to be a compile-time constant to work as a case label, and it must not clash with other codes sent to the same handler. That needs checking against the other values in HandlerValues. The comment that still says 7 should be updated as well. A test should confirm that a finished BitmapRequest still results in BitmapHandler setting the bitmap.